The item-check binding class compares variable ids and chooses its show/hide icon using raw integers: 21 for the `vm` variable and two long numbers for the drawables. Those values are only correct for one particular build of the resource and binding tables. If variables or resources are added or reordered, the class silently binds the wrong thing or loads the wrong icon. The binding should follow the project's generated symbols so it stays correct across builds.

Today `ItemCheckBindingImpl.setVariable` accepts a variable only when its id equals 21, and `setVm` notifies listeners with that same 21. When it rebinds, it picks the image drawable with `vmShowGetShowNot ? 2131231854 : 2131231853`. These numbers are generated ids baked in as literals. Once `BR` or `R` is regenerated with different values, the class goes wrong without any error. `setVariable` would reject the real `vm` id and return false, or it would accept some other variable and cast it to `State`. The icon would resolve to an unrelated drawable or fail to load. I can see `R` is already imported, so the drawables can be named `R.drawable.quear_other` and `R.drawable.quear_index`. I'm taking those two names from the intended mapping. I still need to confirm they exist and that the order, other when shown-not and index otherwise, matches what each number meant.

For the variable id I add an import of `com.obtanix.dailyexpressinquiry.BR` and use `BR.vm` in both the comparison and `notifyPropertyChanged`. I also update the comment so it names `vm` rather than a number. The sibling binding classes carry the same literals and need the same treatment: 3 for data, 20 for viewModel, 13 for onclickAdd, 16 for page, and the raw view ids in the home fragment's `sViewsWithIds`. A test should check that `setVariable(BR.vm, state)` returns true and that an unrelated id returns false. It should also check that toggling the show flag swaps between the two named drawables.